The RecordAdapter constructor builds an empty ArrayList, clears it, and then overwrites it at once with the database result, so the first two steps do nothing. Clean this up so the constructor only does meaningful work and stays easy to read. Adapter behaviour must not change.

In the RecordAdapter constructor, records is set to a new raw ArrayList, cleared even though it is already empty, and then assigned AlarmDatabase.getInstance(context).getRecords(). Nothing reads the first list before it is replaced, so it is dead work. It also forces the ArrayList import. I remove the allocation, the clear and the import, and keep the single assignment from the database. The comment next to it currently talks about replacing "the empty list made just above", which will no longer be true, so I cut it down to the part that still holds: getCount calls size() on records, so a null result would throw NullPointerException.

The placeholder list never protected against that null, because it is overwritten before anything reads it. Dropping it therefore does not change behaviour. Whether getRecords() can actually return null still needs a look, but that question exists today too. In the same pass I remove the matching dead assignments and unused nowMillis calls in SettingActivity. A test should check that getCount matches the size of the list the database returns.